The hand-drawing loop in TienLenTable names its current-card local `temp`. That name says nothing about what the variable holds, even though it is used for position, selection, the drag overlay, the draw-mode choice and the cursor. Readers have to work out from context that it is the card being laid out. I want the local renamed to something descriptive so the layout code reads plainly. Behaviour must stay exactly the same: positions, offsets, draw variants and cursor placement should not change.

In the loop over `hand`, each element is cast to Card and stored in a local called `temp`, declared just before the loop. The loop sets its x from the running `x`, and raises it 8 px when `selected`. If the index is `dragIndex` it lowers it 8 px again and records it as `overlay`. It then picks drawCompact, drawFull, drawMedium or drawSmall based on Display.width, the neighbour `after` and `cardSpacing`, and draws the cursor sprite relative to its x and y. Nothing is wrong with the logic. The name `temp` hides that this is the card being drawn, next to the clearer `after` and `overlay`. This is the same kind of naming cleanup as the `page` to `pageKind` rename in ItemListScreen.

I'll rename it to `card`, since that is what it is. I'll keep the declaration outside the loop with its null initial value rather than moving it into the loop body. Moving it would be a separate change and is not needed for readability. I need to make sure `card` doesn't shadow any field or parameter of that name in the method or class, which still needs a look. The stray `new Card((byte) -1, false)` call stays untouched, because its purpose is unclear and removing it could change behaviour.

Every use must be replaced: the assignment from `hand.elementAt(i)`, the x and y writes, the `selected` checks, the drag adjustment and overlay assignment, all four draw calls, `cursorY`, and the `card.x - 29` cursor position. No other files should depend on a local. A test, or a manual comparison of rendered frames before and after, should show identical card positions, selection lift, drag offset and cursor bobbing.